On the readings page of a checklist for a motorhome, the odometer reading has a unit spinner next to it. If the owner types the mileage first and then switches the unit, for example from km to mi, the reading keeps the old unit. The new unit only sticks if the mileage is retyped afterwards. The checklist then records the wrong unit for the mileage, and that wrong unit is what gets uploaded. The unit showing on screen when the reading is saved should always be the one the reading keeps, whatever order the owner fills them in.

In ReadingItemViewHolder, a mileage reading gets its units copied from unitSpinner only inside the odometer TextWatcher. So setUnits runs only when the text changes to a value that parses. Nothing listens to the spinner itself, so changing the selection after typing leaves the item's units as they were. For a Canadian vehicle the spinner defaults to km first, so the item stays "KM" even after the owner picks mi. I could read the spinner again at save or upload time instead, but units live on the ChecklistReadingItem and other code probably reads them directly. Updating the item when the selection changes keeps the model right at all times, so I'll add an OnItemSelectedListener for MILEAGE readings.

The listener also fires when the spinner is laid out and after a setSelection call during bind that changes the selected position, not only when the user picks a unit. I'll guard it so it writes units only when the item already has a readingValue. That way an empty reading isn't given a unit it never had. The remaining risk is rebinding a saved reading. The bind code moves the spinner to index 1 for a saved "mi" but never moves it for "km", so the default chosen earlier in bind is what shows. If that default isn't km, the new listener would overwrite a saved km with whatever the spinner shows. So the bind also needs to select index 0 for a saved "km", matched case-insensitively like the mi check. I'll also update the TextWatcher comment so it no longer says units come only from text changes.

For the test, I'll reseed the local server so booking 5003 starts today and rv1003 (CA, km first) has RentalType MotorHome. Then I'll log in, open the checklist, get past the photo page, and type 12000 into the odometer. The test asserts the item's units are "KM", then selects index 1 on the spinner and waits until the units become "MI". The wait is needed because the selection callback is delivered asynchronously.